The gift-center activities no longer build against the current base activity classes. The lifecycle hook they override is now initData, the toolbar setup call is initToolbar, and the countdown button wants a typed Boolean source. The reset-password screen, along with its sibling screens, has to be brought in line so the module compiles again.

Today GiftResetPasswordActivity overrides initListener with an empty body and calls initBackToolbar in init. The base class contract this screen builds on has moved to initData and initToolbar, so both names have to follow. The screen's behaviour should stay as it is: same title, same 60-second countdown. sendVerifyCode returns ObservableSource<*> and, on a blank phone, Observable.empty<Any>(). The countdown init probably now expects ObservableSource<Boolean>, so I tighten the return type and make the empty branch Observable.empty<Boolean>(). The doc comment already promises Observable.just(true) on the success path, which fits, but I still need to check the rest of that method so every return matches Boolean.

I only rename rather than add shims, because the sibling activities move the same way. In screens that already declared their own initData, such as GiftGameDetailActivity and GiftPackageLibActivity, the local loader becomes loadData so it no longer clashes with the override. The blank-phone case must still leave the countdown unstarted. A compile of the module is the main check. After that, a quick manual run should confirm that an empty phone shows the error and does not start the countdown.